When the home screen is opened by jumping to a particular scale, it sometimes shows the body-fat scale's user pages instead of that scale's users. Opening the home screen on a jump should reliably show the pages of the scale jumped to, not the body-fat default.

In onCreate, MainActivity always starts a ProgressThread for UtilConstants.BODY_SCALE. It then sets DEL_POINT to true, sets SCALE_ID to 1 and sends message 1 to the handler. The jump itself is read later, in onResume, which loads the pages of the jump's scale. Both loads run in the background. If the body-fat thread finishes after the jump's thread, its page list replaces the right one. The DEL_POINT reset also assumes the body-fat scale is the one shown.

The simplest fix is to pick the right scale from the start. When UtilConstants.isJump is set, onCreate passes UtilConstants.sType to the ProgressThread, so any late result belongs to the same scale. I would rather do this than cancel or reorder threads in onResume. For the same reason DEL_POINT is set to true only when this is not a jump. SCALE_ID = 1 and the handler message stay as they are, and I still need to check that this does not undo the jump's selection. A test should open MainActivity with isJump set and a non-body scale. It should then wait for the pager to hold that scale's user count plus two, with the empty first and last pages, and check that the page shown names the right user.